The class Q&A list in ClassAskFragment misbehaves around refresh and paging. A pull-down refresh that happens before the first page has arrived can crash, because nothing is there yet to notify. Pulling up to load more on an empty list also crashes instead of simply ending the load. On top of that, every successful page load swaps in a fresh list adapter, which resets scrolling and re-binds everything. The list should stay stable across pages, and refresh and load-more should never crash whatever state it is in.

Right now the refresh runnable clears datasList and calls classAskAdapter.notifyDataSetChanged() unconditionally. But classAskAdapter is only assigned inside the successful response handler, so a refresh fired before any data has come back dereferences null. The load-more runnable takes datasList.get(datasList.size() - 1).getCf_id() as the paging key. When the list is empty, the index is -1 and it throws. The code comment there already admits it needs at least one row. Meanwhile, the response handler builds a new ClassAskAdapter, sets it on mRecyclerView and re-registers the click listener on every page. That is why appending a page jumps the list back to the top.

The adapter wraps datasList by reference, so one adapter per view is enough. After the first response I can just call notifyDataSetChanged. I key creation off mRecyclerView.getAdapter() == null rather than classAskAdapter == null. If the fragment's view is recreated, the field may still hold an old adapter while the new RecyclerView has none, and checking the view handles that correctly. Refresh gets a null guard around its notify. Load-more on an empty list calls mRecyclerView.loadMoreFinish(false, true) and returns, so the loading footer is released rather than left spinning. The call after dataRespone in load-more stays as it is, because by then an adapter has to exist for rows to be present.

Tests should check four things. A refresh before the first response does not crash. A load-more with no rows finishes the footer without a request. Two successive pages keep the same adapter instance and show all rows. A refresh followed by a reload shows only the new rows.